The cancelled-product report PDF shows the wrong numbers in each invoice's totals box. The middle slot, which is blanked when zero, is driven by the invoice amount, and the right-hand slot, formatted as currency, shows the invoice quantity. Each value should sit in its intended slot: the quantity in the middle (blank when zero) and the amount in the currency-formatted slot. Separately, if PDF generation fails partway, the `PdfDocument` is never closed and leaks native resources. It should always be closed.

Today the footer for each invoice calls `y_2.t` and `y_2.h` on `invoiceAmount` and decides whether to blank the middle text with `DateTimeHelpers.isZero(invoiceAmount)`. The right-hand box passes `invoiceQuantity` to `CurrencyFormatter.formatter.l(..., RoundingMode.DOWN)`. So the two values are swapped. The quantity ends up formatted as money, and the amount appears in the general-number slot. The comment above the footer describes this swapped behaviour. The fix is to swap the two variables in those places and correct the comment to match. I keep the local name `formattedInvoiceAmount`, even though it now holds the formatted quantity, so the change stays minimal. I'm still unsure whether `y_2.t` is only a validation or normalisation step. Either way, it should act on the same value that `h` formats.

For the document lifecycle, `document.close()` currently runs only after the existing `catch (IOException)` that rethrows through `sneakyThrow`. Any exception from page rendering, or from the write itself, skips the close. I'll wrap the whole body, from the page loop through the write, in try/finally so the close runs on every path. I considered adding a close inside the catch instead, but that would miss runtime exceptions thrown during layout. The indentation inside the new try is left as-is to keep the change narrow.

A test should build a publish with one invoice whose quantity and amount differ, for example a non-zero quantity and a distinct amount. It should check that the middle cell shows the formatted quantity and the right cell shows the currency amount. It should also check that a zero quantity yields a blank middle cell while the amount still prints. A failure injected during rendering should still leave the document closed.